The request builder for the cab and location endpoints carries some noise. Several query parameters (query_id, lastQueryId, devicetokin) are built by prefixing an empty string to a value that is already cast to String. Two other branches copy the request data into a one-use local called deleteUrl, though it holds a location id or an order id, not a URL. This makes the code harder to read and misleads anyone maintaining it. The wanted outcome is clearer request-building code that sends exactly the same query parameters as today.

In the request switch of NetworkController, each case builds a Uri from BASE_URL and appends query parameters. Three cases pass the request data as ""+(String)pRequestData. The cast already gives a String, so the empty-string prefix adds nothing. The two branches that take an id (location_id for the addlocation module, orderid for the delete action) first copy the cast value into a local named deleteUrl and then append it. Neither value is a URL, and the local is used only once. None of this is a bug. It is clutter, and the variable name points readers the wrong way.

My plan is to pass (String) pRequestData straight to appendQueryParameter in all five places. A helper that wraps the cast would hide too little to be worth it, and it would make these cases look different from the many other parameters in the same method that are appended directly. Renaming deleteUrl is the other option, but a local used once does not earn its place, so I am dropping it. This fits the tidy-ups going in nearby: a primitive long for the countdown value, a boolean expression without a redundant ternary, and a short TimeoutError reference.

The one behavioural question is a null pRequestData. With the prefix, null turned into the literal text "null" before it reached the builder. Without it, the builder gets a real null. I believe Uri.Builder probably still ends up writing "null" into the query, but I need to check how appendQueryParameter handles a null value before I rely on that. I also want to look at the callers to see whether any of them can pass null. A non-String pRequestData throws ClassCastException at the cast in both versions, so that stays as it is.

A test should build the request for each of these cases with a known string and assert that the resulting URL has the same parameter names and values as before. It should also include one null input for query_id, lastQueryId or devicetokin, to pin down what ends up in the query.